The history grid draws its rows in two places: inline in the screen, and in `VideoHistoryGridItemContent`. That class passes arguments to the group header and grid item under names their signatures don't have, so it won't build. Rows should render through one shared path that builds and looks the same.

Today `VideoHistoryGrid` calls `items` and switches over each `HistoryDisplayRowUi` inline. Headers go to `HistoryGroupHeader(text = …)`, entries to `HistoryGridItem(showCheckbox, selected, onToggleSelect, onItemClick)`. `VideoHistoryGridItemContent` does the same `when`, but it passes `title`, `isEdit`, `onSelectToggle` and `onOpenDetail`, none of which are parameters of those composables. Both composables are also `private` to the screen file, so the class can't reach them. I'll use the real names in the class rather than renaming the composables' parameters, because other call sites in the screen file probably use the current names. I'll make both composables `internal`.

The grid then switches to `itemsIndexed` so it can hand `VideoHistoryGridItemContent` the row index. The key still comes from `row.key`, and headers still span `maxLineSpan` while entries take one cell. Selection stays matched by `item.id`, so entries that share an id select together. A test should check three things. Headers take the full row. The checkbox appears only in edit mode. Toggling and clicking an entry reach the right callbacks with the right item.